The AI-effect share screen is becoming a swipeable pager, but the image-save page cannot be used as one of its pages. There is no way to hand it the result image, the original image and their size in a form that survives the page being recreated. The share screen also cannot reach the page's image view or tell whether that image is pinch-zoomed. Both are needed so zoom gestures and paging do not clash.

Today AiEffectImageSaveFragment has only REQUEST_CODE in its companion object and keeps its binding private, so a host pager has nothing to build it with and nothing to inspect. I want a factory that takes the new parcelable AiEffectSaveImageData and puts it into the arguments Bundle under "BUNDLE_IMAGE_SHARE". I use arguments rather than constructor parameters because the system recreates fragments with the empty constructor and restores only the arguments. Constructor values would be lost on rotation or process death. Whatever reads the data back in this fragment must use exactly that key, and I still need to check that.

I expose binding publicly but leave it nullable, so the share screen's zoom listener gets null after the view is gone instead of crashing. I add a plain isZoomed flag that the share screen sets while the image is zoomed, probably so the pager can stop swiping at those times. Other code this depends on is changing too. dpToPx becomes an Int extension, and the subscription value the fragment observes becomes a nullable Boolean. The null early return stays, and the smart-cast Boolean is then checked directly. A test should check that the factory's arguments hold the same data under that key, and that isZoomed starts false.